When the Zomato Money intro page fails to load, for example when the server answers 404, it shows an error state with "Try again". The header button may still be visible even though no answer filled it, leaving an empty button on the error page. The header button should stay hidden unless the page's answer actually provides header data. This matters because an empty, tappable button on an error screen looks broken and confuses users. The behaviour also needs a regression test so it does not come back.

The intro page activity, ZomatoMoneyIntroPageActivity, is launched with a WalletKit tag built for "TN_MOVIES". It fetches its content, and on failure it falls back to an error view whose retry reads "Try again". The header button, ticketnew.android.ui.R.id.header_button, should only appear once header data from the answer is bound to it. The worry is that on the error path it stays visible from the layout's defaults, or is never hidden, so the user sees an empty button. The order tracking page has the same pattern with its primary and secondary bottom buttons next to a Retry. I am pinning both pages with tests in the same style.

I will pin this with a Robolectric test rather than reason about the view logic alone. The existing tests already set up DeviceRetrofitPlugin.deviceRetrofit(), the androidx-startup InitializationProvider, and an AnswerServer. So the natural way to get a 404 is to start AnswerServer on a fresh, empty temp directory: no answer file exists, so every request fails. That is simpler and closer to reality than stubbing the network layer. The test builds the activity with a "profile" source, waits with AppHost.idleUntil until "Try again" appears in the decor view's texts, and then asserts that the header button is not shown. Checking isShown, rather than visibility alone, also covers a hidden parent. Afterwards the temp directory is deleted.

The edge case to keep in mind is timing. The assertion must come after the error state is reached, not before the request completes, which is why it waits on the retry text. The test needs the assertFalse and java.nio.file.Files imports. If the test shows the button leaking, the fix belongs where the header is bound: hide it unless answer data fills it.